The H3xx humidifier's BLE BSSID frame comes out wrong when the router BSSID is given as the phone reports it, with colons, for example "11:22:33:44:55:a6". It should yield the same six bytes as the colon-free form, so pairing gets the right router address.

Right now buildBSSID cuts the input string into two-character pieces with StringUtils.splitByLength and keeps the first parsed byte of each piece from NumUtil.hexStringToBytes. That only works on bare hex. A colon-separated BSSID breaks the alignment, so pieces straddle the colons. The array also gets longer than six entries, which means the frame carries the wrong number of bytes and the wrong values. The phone hands the BSSID over colon-separated, so this is the normal input and not an edge case.

The simplest fix is to drop colons before the split. Both forms then go through the same path, and the bare-hex behaviour does not change. I'm not rewriting the parser or touching callers. Lowercase hex such as "a6" should probably parse the same as uppercase, but that is worth checking in a test. I'll update the doc comment to describe both forms. A test should assert that "1122334455A6" and "11:22:33:44:55:a6" both give {0x11, 0x22, 0x33, 0x44, 0x55, 0xA6}.